The like-list settings screen's binding class points at view ids under `R.ViewIds`, which is not how Android exposes generated view ids. The ids should resolve through `R.id` so the class compiles and finds the back button, title, size label and contents list.

Right now `FragmentSettingLikeBindingImpl` fills `sViewsWithIds` in its static block from `R.ViewIds.iv_setting_back`, `tv_like_title`, `tv_like_size` and `rv_like_contents`. It maps them to slots 1 to 4, because slot 0 is the root ConstraintLayout. Android resource classes publish view ids under the nested `id` class. So `R.ViewIds` is probably not a real member, and it is unclear why it is used here. The same wrong prefix appears in the other binding implementations: mode selection, customer service center, the main setting screen and the ktoast view. I want to fix them all together so the module builds as one.

The fix only changes the prefix to `R.id`. I keep the slot numbers and id names the same, because the constructor casts `bindings[n]` by those slots. The sibling bindings also have view class casts pointing at `ui.*` packages, which move to `presentation.widget.setting`. This class may need the same check. A good test inflates the like fragment binding and confirms that each of the four fields is non-null and has the expected view type.